When a user opens a product from the followed list (关注) and unfollows it on the detail page, the list still shows that product after they come back. It should disappear on return. If the user follows it again before leaving the detail page, it should stay. The followed list should match what the user just did.

Today, unfollowing through CancelFocousProductIF updates ProductListCache and records the product id with setColectionCanceledProductID. That lets the "my collection" list drop the row when it returns to the foreground, but nothing tells the followed list to do the same. I reuse the shared TalvaRia singleton. On a successful unfollow I call setValue(true). In FocousProductIF, when the refollowed id matches the recorded cancelled id, I call setValue(false) beside the existing reset to -1. This keeps one place that both lists consult instead of adding a second channel. The followed list's resume path needs to act on that flag and rebuild uiList; I still need to check that it does.

The test keeps the ActivityController rather than calling get() straight away, so it can drive pause() and resume(). It opens the second row, where position 2 probably reflects a header, then unfollows and refollows 106, resumes, and expects two entries. It then opens the first row, unfollows 103, resumes, and expects only 蓝筹精选 to remain.